The code uses its own null-tolerant equality helper, Equality.isEqual, for comparisons such as matching a descriptor's type against SizeCalculator.typeName values in ModelFactory. The same check lives in many classes across the project, and the Kotlin runtime that the code already depends on offers an equivalent standard intrinsic. We want these comparisons to use the runtime's standard null-safe equality, so the project does not keep a parallel copy of it. The behaviour of every comparison, including null handling, must stay exactly as it is.

In ModelFactory, the type string from descriptor.getDetails() is null whenever details are absent. It is compared with Equality.isEqual against SizeCalculator.typeName(1) through typeName(7) to pick a DirectModel, an ImageModel, or the URL branch. The helper has to treat two nulls as equal and must not throw on a null left side. A null type then falls past every branch the way it does now, unless a typeName itself returns null, which still needs a look. Kotlin's Intrinsics.areEqual has the same contract: it checks for null first and then calls equals. So swapping one for the other in place keeps every branch decision the same, and here the change is limited to the import and the calls.

I prefer the runtime intrinsic over keeping our helper, or over calling Objects.equals directly. The other classes that use this pattern, such as ResourceHolder3, ThreadWaiter, SuccessItem, VoiceConversationMetricContext and ConfigParser, are moving to Intrinsics.areEqual as well, so every comparison ends up on a single implementation. Each file needs the kotlin.jvm.internal.Intrinsics import. Any explicit import of unnamed.Equality, as in SuccessItem, goes away. A comment in TitledPayloadEntry still names Equality.isEqual and probably needs rewording later. Whether Equality can be deleted depends on whether any callers remain, and that still needs checking.

A test should pin down the ModelFactory dispatch. Type 1 should yield a DirectModel, type 4 an ImageModel, and types 5 to 7 should reach the URI branch. A null type, from details being null, must not throw in the comparisons. The URI comment notes that a null URL still throws a NullPointerException, and that is untouched by this change.